The card classes, including the record-detail header card, extend `CardItem2` from the page library. The wanted outcome is that every card extends the library's single base named `CardItem`, so card code is written against one base type and the odd "2" suffix disappears from callers.

RecordDetailHeaderCard imports `com.belberio.lib.page.card.CardItem2` and passes its `CardModel<LeftRightTextModel>` and `CardGroupViewModel` to that base. Its `getLayoutId` and binding overrides rely on the base's contract. The need is a naming consolidation: cards should sit on one base called `CardItem`. The same swap applies across the project. That includes the common cards, such as LeftRightTextCard, EmptyCard, SingleTextCard and BlankLeftRightTextCard, and the work-module cards. It also includes the `createItem` return type and casts inside DepositDetailTraceCardViewModel's factory.

For this file I change only the import and the supertype. The constructor arguments and generic parameter stay as they are, so the overrides should still compile, provided `CardItem` keeps the same constructor shape and the same `getLayoutId`/`bindViewHolder` members. I still need to check that. Any leftover reference to `CardItem2` will fail the build, so a full compile is the main check. A render test of this header card, confirming its layout still inflates and binds, would pin behaviour down.